The app is moving off the old `coil` image-loading package, which is being removed from the build. The image viewer's loader still builds and enqueues its request through `Coil.imageLoader` and `coil.request.ImageRequest`, so it will stop compiling once the old package is gone. Opening an image in the viewer must keep working exactly as it does now. The request must stay tied to the fragment's lifecycle, skip the memory cache, and deliver results and load events to the same per-request callbacks registered under the request's uuid.

Today the viewer method registers `loadCallback` in a `HashMap` under `uuid` and attaches an `ActivityLifecycleTask` observer to the fragment. It then takes the loader from `Coil.imageLoader(standardOpenImageActivity)` and builds an `ImageRequest` on the url. That request is bound to the fragment's `Lifecycle`, has `CachePolicy.DISABLED` for memory, a `TaskCallback` target and a `SessionCallback(8, ...)` listener, and it is enqueued. All of that depends on the `coil` package. The rest of the app is being switched to `coil3`, using `SingletonImageLoader.get` and `ImageRequestsKt.crossfade`, so this file can't stay on the old API.

Here I'll go through the project's `imaging` layer instead. `TaskManager.get` gives me the executor and `TaskBuilder` takes the request settings: url as `data`, `CacheMode.DISABLED` for `cacheMode`, the same `TaskCallback` as `callback`, and the same `SessionCallback` as `listener`. This builder has no dedicated lifecycle setter, so the fragment lifecycle goes into `extras()` under `TaskKeys.LIFECYCLE`. That is the part most likely to regress silently. If the key is ignored, requests outlive the fragment. I also fetch `TaskKeys.DEFAULT` into a local, which the method doesn't use afterwards. Submission needs a cast of the executor to `TaskHost`, and I still need to check that everything `TaskManager.get` returns implements it. Otherwise this path throws at runtime.

The map-and-uuid bookkeeping and the lifecycle observer are left as they are, so callers see no change. A test should check that opening a url delivers a result to the `loadCallback` registered for that uuid. It should also check that the request carries the lifecycle in its extras, and that no memory-cached result is reused on a second open. Finally, destroying the fragment mid-load should stop the callback from firing.